In the take-photo handler of ScanCountSubAIFragment, the result of cameraViewModel.takePhoto is stored in a variable named `suc`. That name reads like a success flag, but the value is the captured image that gets passed on to be edited. Rename it so the handler says what it holds, with behaviour unchanged.

In the flTakePhoto debounced click, the handler calls cameraViewModel.takePhoto(requireActivity()) and stores the result in `suc`. If it is null, the handler shows the "扫描失败,请稍后重试" toast and returns. Otherwise it waits 300 ms and hands the value to aiViewModel.editImage. A reader seeing `suc == null` might think it is a Boolean or a status code, when in fact it is the photo reference itself. I'm calling it `uri`, which is probably what takePhoto returns; I should confirm that against its signature. This is part of a wider cleanup of unclear names across the camera fragments.

This is a local rename inside the coroutine and touches three uses: the declaration, the null check and the editImage argument. Nothing else changes. The early return on null, the toast, the delay and the stats map built afterwards all stay as they are. A test only needs to confirm two things still hold: a null capture shows the toast without calling editImage, and a non-null capture reaches editImage unchanged.